The quick-launch check for J19 only proves that casting works when the saved settings are written straight into storage. It never shows that a user can get there through the app itself. What matters is the real path: open the preferences from the navigation menu, enter the automation screen, switch on start-up playback and cast-on-launch, choose a default station and a Cast device, and see the chosen device named on the screen. Opening the app through the quick-launch intent should then cast that station to that device after the start delay. The test should describe this path, not hand-written settings.

Today the cast half of QuickLaunchTest adds a receiver called "Kitchen" and runs a throwaway activity setup. It then adds "Evening FM" through StreamContent.AddNewStream against the application. After that it commits STARTUPTASK, DEFAULTSTATIONNAME, CASTONLAUNCH, DEFAULTCASTDEVICENAME and a CASTSTARTDELAY of 2 into the "StreamListMainActivity" preferences. Finally it launches with the OPEN_APP_FEATURE intent and checks that nothing loads by 1 second and that the URL loads after 2 more. This proves the launch logic can read those keys. It does not prove that the automation screen writes them, or writes them under those names. If the screen and the launch code drift apart, this test still passes while users get nothing. That gap is why I want the test to go through the UI.

So the first block becomes a real session opened with JobRun.launch(). The automation section is only available to premium users, so the test first puts the account into that state. It cycles the activity with pause and resume, then waits on CastUtils::isPremiumUser before going on. I keep this as a plain precondition and don't lean on how that state is decided. Next the test adds the station, opens R.id.nav_preferences with clickMenuItem, and finds the settings fragment by the tag "settings". It clicks the first entry in the AUTOMATION_CAT category.

On first open, with nothing chosen yet, the automation screen should appear in R.id.fragment_container. There the test clicks the fake_startup and fake_cast_on_launch switches, the way a user would. It then chooses "Evening FM" in DEFAULTSTATION and "Kitchen" in DEFAULTCASTDEVICE. Robolectric can't easily drive a ListPreference dialog, so a small helper stands in for the choice. It calls callChangeListener with the entry and only calls setValue if the listener accepts it. Calling setValue on its own would skip the fragment's change listener. That listener is probably where the real keys get persisted, and skipping it would undo the point of the test. Having the helper take the entry text also assumes that entry values match the station and device names. That still needs a check against how the screen fills those lists.

The assertion that the DEFAULTCASTDEVICE summary reads "Kitchen" pins down what the user actually sees. I should check that the summary is updated by the listener, or by a summary provider, before the fragment is torn down.

The second block keeps the OPEN_APP_FEATURE launch, but the timings change. Since CASTSTARTDELAY is no longer written by hand, the delay comes from whatever the automation screen leaves as its default. The checks tighten to nothing at 500 ms, then the load present after another second. That assumes the default delay is more than half a second and no more than about a second and a half. I need to confirm the default falls in that range, otherwise the first assertion flakes or the second fails. The no-cast check at 500 ms still guards against casting immediately, ignoring the delay.

The imports needed are ListPreference, PreferenceCategory, PreferenceFragmentCompat and CastUtils. The class comment should now say that the device comes from the automation screen. The phone-playback test above stays as it is. No production code needs to change if the screen already persists what launch reads. If it doesn't, this test is exactly what will expose that.